The chart data label class still relies on the helper classes in the presentation module's own ms.System package (ConvertHelper, DateTimeValue, FloatHelper). Other code is moving to the shared equivalents for number conversion, date values and float NaN checks. Leaving this class on the old helpers keeps two sets of utilities alive for the same jobs. The class should use the shared utilities while its date formatting and rotation behaviour stay the same.

Today ChartDataLabel does two things with these helpers. It converts the sorted descendants' text to a double with ConvertHelper.toDouble and turns that into a presentation-local DateTimeValue through toDateTime. Its getRotation override checks FloatHelper.isNaN on the text size, where NaN means "no override, use the axis label rotation". Other classes in the same migration already use the shared types: HexParser for toDouble and toSingle, the primitives DateTimeValue, and SingleUtils for isNaN and invariant string formatting. ChartDataLabel should do the same. The least risky way is to change the imports and the two call sites and leave the logic alone.

The DateTimeValue swap needs care. toDateTime and the format handling, including the isValidFormat fallback to the current culture's short date pattern, have to accept the primitives type. If toDateTime is declared on TextBase or elsewhere, its signature probably already moved with the other files, but I still need to check. I also need to confirm that HexParser.toDouble treats non-numeric or empty strings the way ConvertHelper.toDouble did, and that SingleUtils.isNaN matches FloatHelper.isNaN for NaN inputs. Tests should cover three things: the rotation returns the text size when it is set and falls back to the axis rotation when it is NaN, a known serial number formats to the expected date with an explicit format, and an invalid format falls back to the short date pattern.